The group-settings screen's async tasks name their completion parameter `bool`, which says nothing about what it holds. Across the app, callback parameters carry vague names like this. Give them names that describe their meaning so the callbacks are easier to read and maintain.

In GroupSettingsActivity, three AsyncTask subclasses override onPostExecute(Boolean bool). The first two only pass the value to super and then check group and getIsGroup(). The third also gates the removal from groups on the flag. The name `bool` only repeats the type. I'll call it `result`, which is what the task reports, and update every use: the super calls and the `bool && group != null` guard. Comparable tasks elsewhere use `aBoolean` for the same parameter, so I'm renaming those to `result` too, for one consistent name. Other vague names in the app (view1, arg0, b, reycParams, uniqueCode) get descriptive names in the same pass.

This is a pure rename, so behaviour must not change. The removal path still unboxes the Boolean, so a null result would throw exactly as it does now. I'm not touching that here. No new test is needed. The existing add, change and remove flows should behave the same, and the build must compile with no leftover reference to `bool`.